ActionDispatcher still refers to several collaborators only by opaque placeholder names. Examples are the coroutine task launched through rd.D_2.z when a session is created, the item-content lambda handed to the lazy import-preview list, the model cast in updateSizeAlignment, and the import controller that is cast from the dispatcher's third component. Reading the dispatch branches means guessing what each object is. These classes should have descriptive names, with every reference in this file and in its callers agreeing, so the dispatcher is readable and easier to maintain. Runtime behaviour must not change.

Right now the dispatcher points at U5.Z_2 in two places. One launches it from a scope with event, state and sheetState. The other, in the branch that receives a CreateSessionModel, passes the SessionController, the model and state. Both calls go through rd.D_2.z(scope, null, …, 3). Fa.Z_2 builds the content for each import-preview row in the lazy column. app.solve4.E_2 is the model cast in updateSizeAlignment. B6.ImportController is the importer cast from third in the Uri-handling branch. The names say nothing about their roles, and one lives in a package that seems unrelated to the screen that uses it.

This is a naming problem only, so I am renaming the classes and updating the references rather than adding wrappers or aliases. Wrappers would leave two names for one thing. The session task becomes CreateSessionTask. Its two constructor shapes, one with three arguments plus a trailing null and one that also takes a 0, probably mean a single class with more than one constructor. I will check that both keep working under the new name. The row content becomes ImportPreviewItemContent. The solve4 model becomes AnchoredDragOffsetNode. ImportController is now referenced unqualified, so it probably moves into the dispatcher's own package, app.compose2. ComposeScreensKt constructs it, and that call must change to the new package as well. The same cleanup renames app.puzzle.anim.M0_2 to CommentLikeTask in ActionRunnable.

Every call site of the old names has to be updated, including ones I have not opened yet. I also need to check reflection, serialization or proguard-style rules that might refer to the class names as strings. Arguments, argument order and the trailing flags (3, 10, 0, 802480018) stay exactly as they are. That means a test only needs to confirm that the project compiles and that the existing flows still behave the same. Creating a session should still launch its task. The import preview list should still render its items. Picking a Uri should still run the import path, where a null uri or stream does nothing and any Throwable is printed and shown as a toast.